Saving a form that contains detail rows (sub-tables) misbehaves in three ways. Detail rows that are inserted or updated do not get their creator, department and timestamp fields filled in. Numeric column values go into the SQL insert text exactly as submitted, with no check that they are numbers. An update fails when a submitted field holds a null value. Form saves should record audit fields on each detail row, write only normalized numeric values, and treat null field values as empty instead of failing.

In the loop over detail-table rows in BaseFormData, an update removes "id" and calls update with rowData, and an insert calls insert with rowData. But the audit fields (modify_time, and create_user_id, create_user_name, create_dept_id, create_dept_name, create_time on insert) are put into formData, the parent form's map, not into rowData. So detail rows never get these values, and the parent map gets overwritten again with each row. The fix is to put those keys into rowData before calling update or insert. The keys and values stay the same. Whether the parent record still gets its own audit values elsewhere probably needs a look, since these writes into formData may have been feeding it by accident.

In the insert SQL builder, the numeric cases ("bit", "tinyint", "bigint" and whatever case labels come before them) append formDataValue to the SQL text as given. I want to parse the trimmed value with java.math.BigDecimal and append its toString. A non-numeric string then throws instead of going into the statement. BigDecimal.toString can give scientific notation for some scales, so toPlainString might be a better choice, but the submitted values are plain integers or decimals and should print normally. An empty string will throw too. Whether the surrounding try or the callers handle that needs checking.

In the update builder, formData.get(columnName).toString() throws a NullPointerException when the key is present with a null value. StringUtil.nullToEmpty turns that into an empty string. Tests should cover these cases: a detail row insert and update carrying the audit fields, a numeric value with surrounding spaces being normalized, a non-numeric value being rejected, and an update with a null field that no longer throws.